The rejection remark screen's navigation arguments class does not match the real navigation and lifecycle APIs. It implements an interface under a wrong package, and it writes its arguments to a SavedStateHandle through an unclear method that takes the value before the key. It should use the standard androidx NavArgs interface and the standard SavedStateHandle calls, so it compiles and behaves like the other argument classes.

RejectionRemarkFragmentArgs declares that it implements navigation.NavArgs. That does not look like the androidx interface the navigation component expects. Its toSavedStateHandle writes "reason", "remarks" and "title" through savedStateHandle.d(value, key). The method name is unclear and the argument order is reversed from the usual set(key, value). The doc comment even has to warn readers about that order. A sibling args class, FarmerComplaintStatusDetailFragmentArgs, is moving to androidx.navigation.NavArgs and to contains, get and set. I will bring this class into line the same way rather than keep a local wrapper. I will switch to androidx.navigation.NavArgs and call set with the key first. The doc comment drops the note about order and keeps "writes only the keys that are present."

Behaviour should not change otherwise. Each key is still written only when containsKey is true, and the value is still cast to String. The rest of the class may call similar unclear SavedStateHandle methods, probably in fromSavedStateHandle, and those still need a look. A test should build args with all three strings and check that toSavedStateHandle yields the same values under the same keys. It should also check that a missing key stays absent from the handle.